When service center offices are processed in computeDistances, one office with a coordinate value that cannot be parsed as a number stops processing for every office after it in the list. Those later offices get no metadata, which probably means no distance for them. A bad entry should affect only its own office, and every other office should still get its coordinates.

Right now computeDistances wraps the whole iteration over the offices list in a single try. For each office it checks that detectSearchArea() and normalizeCity() are non-null and non-blank. It then calls Double.valueOf on both and builds a GeoCoordinates for setMetadata. If either value is present but not numeric, Double.valueOf throws, the outer catch takes it, and the loop ends early. Offices before the bad one keep their metadata and those after it get none. The comment in the method says exactly that.

I'll put a try/catch around the body of each iteration, so a failure on one office is logged with printStackTrace and the loop moves on. The bad office simply gets no metadata. I'll keep the outer try as a backstop for problems with the iterator itself, and I'll update the comment to match. Nothing else has to change. A test should give a list with a valid office, then one whose value is non-numeric, then another valid one. It should check that the first and third get metadata and the middle one does not.